The tax calculator's view-model labels have misleading names. The label behind special_tv holds the special-deduction total, yet it is named as a month. The label behind five_tv holds the monthly insurance amount, yet it is named as a period. The insurance dialog is also named as a period. These names get confused with the real period and month inputs. I want names that match what each one holds, with the screen working exactly as it does now.

Today TaxCalcViewModel exposes monthLabel, which the special-deduction code fills with the summed amounts and special_tv displays. It also exposes periodLabel, which DeductConfirmListener and calculate fill with the "%.2f/月" insurance total and five_tv displays. An insuranceLabel field also sits there with no initial value; it looks unused, but I should confirm that before I drop it. I'll rename the two labels to deductionLabel and insuranceLabel and rename periodDialog after the insurance dialog. Because the labels are @JvmField and FragmentTaxCalcBindingImpl reads them as plain fields, that class has to follow the rename wherever it reads them: in the 0x19 and 0x800 branches for the deduction label, and in the 0x1a branch for the insurance label. The registration indices 0 and 1 stay as they are, so onFieldChange keeps working. I'll leave its local variable names alone.

The rename also has to reach a_2's deduction sum, the listener, calculate's "请选择" check, and the tests. While I'm in calculate, I'll rename the swapped salary and period locals, and in the two dialogs I'll write gravity 1 as Gravity.CENTER_HORIZONTAL. The tests should still see "1550.00/月" and "4162.50/月" on five_tv, and "1620.00/月" in the insurance label after recalculating.